The loading dialog in the shared activity base class misbehaves. If an activity closes while the dialog is up, it is never closed. Once the activity is finishing, dismissing does nothing. A second show call before dismissal keeps the first message. Upload failures leave the spinner stuck in several screens. Newer Android versions also require apps to say whether a receiver registered at runtime is exported, and the app-exit receiver does not say. The dialog should always close and show current text, and only the app's own exit broadcast should reach the receiver.

Right now `onDestroy` only unregisters the exit receiver, so a showing `loadingDialog` outlives its window. `dismissLoading` would not help there anyway: it checks `!isFinishing()`, and during destruction that is false, so the dialog is skipped. In `showLoading` the text is set only inside the `loadingDialog == null` branch. A second call with a new message reuses the existing dialog and shows the old text, as the current comment admits. I plan to call `dismissLoading()` first in `onDestroy`, drop the `isFinishing` condition from `dismissLoading` while keeping the `getWindow()` check and the try block, and call `setLoadText(msg)` every time. The early return in `showLoading` on `isFinishing` stays, so we still never show a dialog on a dying activity.

The exit receiver is registered through the application context with only a filter for "package.exit". On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that there is no flag, so I pass the package-scoped signature permission string instead, and only the app itself can hold it. I still need to check that the manifest declares that permission. If it doesn't, the app's own broadcast might not be delivered on older devices. `Build` and `Context` imports probably need adding.

The screens that upload images have to call `dismissLoading()` on their error and empty-URL paths, and clear the `UploadManager` callback in `onDestroy` so late results skip destroyed activities. A test should check several things. The dialog must close when a finishing activity is destroyed. A repeat `showLoading` must show the new text. The exit broadcast must still finish activities on both sides of API 33.